Dependency lookups in the DI factories go through an unclear call, `scope.b(null, Type::class, qualifier)`. It hides what is being fetched and takes a leading null parameter. The lookups should read as plain scope `get` calls with the type first, so the wiring is easy to follow and consistent across modules.

Right now `SyncServiceFactory` builds a `FavoritesRepository` from three lookups on the `Ug.b_2` scope via `b(null, Type::class, qualifier)`. Those are the `BG_SCHEDULER`-qualified `of.r_2`, `FavoriteDao` and `VideoFavoriteDao`, each cast to its type. I am rewriting them as `scope.get(Type::class, qualifier, null)`. The class moves to the front, the qualifier comes second, and the former leading null moves to the last position. This matches the same conversion in the other factories, providers and resolvers, and some of those now import `org.koin.core.scope.Scope as b_2`.

The main risk is argument order. The `BG_SCHEDULER` qualifier must land in the second slot, not the third, or the unqualified scheduler gets resolved instead. The casts stay as they are. A test should resolve `SyncServiceFactory` from a module that binds a named `BG_SCHEDULER` scheduler plus both DAOs, then check that the repository receives the qualified scheduler.